The analytics helpers for player-page clicks and for the search page are named inconsistently. The player-page helper carries a "report" prefix, while the search page sends its events through the generic onEvent call with no page-specific entry point. Callers have no clear pattern to follow, and search-page events cannot be told apart at the call site. I want every player-page click report and every search-page report to go through page-named helpers with one naming style. Event labels, arguments and reporting behaviour must stay exactly as they are now.

Each control in the more panel reports a click through EventsReporter.reportVideoPlayPageClick. This covers the lock button, the download entry, favouriting and un-favouriting, the forbid entry, and the two forbid choices for the video and the album. Every call passes a Chinese label plus viewModel.sourceName, albumId, videoId and chargeLabel. The same helper is also called from the player, title, playlist, animation and lock-screen view holders and from VideoPlayActivity. SearchActivity does not use a page helper at all. It calls EventsReporter.onEvent directly with labels such as "搜索页-进入", "搜索页-返回" and "点击搜索按钮".

The problem is naming only, not behaviour. I want one convention: a page-named click helper on EventsReporter for each page. That means the player-page helper loses the report prefix, and search gets its own helper in place of the raw onEvent. Both should show up in the same way at call sites and in searches.

The other option is to add the new names and keep reportVideoPlayPageClick as a deprecated alias. That leaves two spellings in use indefinitely, which is the inconsistency I'm removing. There are a bounded number of callers, so I'll rename them all at once and let the compiler flag any I miss.

Several call sites need care. VideoPlayActivity passes named arguments (pageName, locale, albumId and so on), so the renamed helper must keep those exact parameter names or those calls stop compiling. TitleViewHolder reaches the helper through EventsReporter.instance rather than directly. Whatever the helper's declaration looks like, both access paths have to keep resolving, and I still need to check how EventsReporter exposes itself. In this file the second argument is viewModel.sourceName, while other holders pass getLocale(), locale or getSource(). I won't touch that; it's outside a rename. The lock-screen and playlist callers have guard logic around their reports, such as reporting only when the unlock button was hidden, or only on an idle-to-moving scroll change. I leave those conditions as they are. Beyond the files I've looked at, other callers of the old names probably exist. A project-wide search for reportVideoPlayPageClick and for onEvent calls that carry search-page labels is needed before the old declaration goes away.

Tests should confirm that nothing observable changed. Each interaction should still emit the same label string with the same album id, video id and charge label as before. For example, tapping lock in the more panel should still send "锁屏", and toggling favourite should still send "点击收藏" or "取消收藏" depending on the new state. The search page should still emit its entry, back, search-button and focus labels once per action. A build with the old names fully removed checks that no caller was missed.